Reading a destroy-commercial-point reply breaks on its "terrainBonuses" list. The entity expects an array of its own terrain bonus item type, but the reader hands back an array that does not cast to it. The reply should load with the bonuses intact so the screen that shows them can work.

Right now the deserializer calls JsonHelpers.getArray with the JSON, the key and a CommersialPointTerrainBonusesDeserializer, then casts the result to DestroyCommersialPointEntity.TerrainBonusesItem[]. The comment above that line already says the cast only works if getArray returns that exact array type. A Java array cast checks the array's runtime component type, not the elements in it. So an Object[] full of correct items still throws, and getArray probably builds a plain Object[] because erasure leaves it no way to know the target type. The fix I prefer is to pass the element class into getArray so it can allocate the right array. The other route, copying into a typed array at every call site, repeats the same code everywhere.

The same pattern appears in the military point, colony, holding dialog and annex readers, and each needs the class argument too. Every call should name its own nested item type, since they differ. I still need to check what getArray returns when the key is missing or null. A test should parse a reply with a few bonuses and assert both the array's runtime type and its contents, and also cover an empty list and a missing key.